The player view's control methods read too generically for how PlayerController uses them. Calls like pause, release and loadVideo on playerView do not say that they act on video playback, and "release" hides that the view is only stopped and reused later, since the controller keeps reusing the same view between videos. The player view's API is being renamed so that every operation names the playback action it performs. This controller has to call the new names so that it builds and keeps its current pause, stop and start behaviour.

PlayerController drives playerView through three calls. pause() runs when stopping from STATE_PLAYING, or when only pausing into STATE_PAUSE. release() runs on a real stop to STATE_IDLE, when onPageSelected moves to a different page, before a new video loads into the same view, and during the final teardown where playerView is set to null. loadVideo(videoId, sizeParams) starts a video after bringToFront. The player view class is getting playback-specific names: pausePlayback, stopPlayback and startPlayback. Because of that, every call site here has to move to the new names, or the code will not compile.

Each call maps one to one: pause becomes pausePlayback, release becomes stopPlayback, and loadVideo becomes startPlayback with the same arguments. I am not changing the state machine. The check that pauses only a playing player before stopping stays as it is. The onPageSelected condition stays as it is, including pageIndex != curPageIndex and the null check. The setVisibility and bringToFront calls also stay, as do the log messages, even the one that still says "real release". I could add compatibility aliases in the view instead, but that would keep the ambiguous names alive, so I update the callers directly.

I still need to check for other callers of the old method names across the project, probably in other controllers or tests. I also need to confirm that stopPlayback leaves the view reusable, since the code calls it right before startPlayback on the same instance. A test should confirm three things: a stop from STATE_PLAYING pauses and then stops, a stop from STATE_PAUSE only stops, and a page change stops playback and hides the view.